The cookie management screen builds its pager of cookie pages using the fragment manager that hosts the screen, not one scoped to the screen itself. The pager can come up empty, and add-cookie taps are then ignored. The pages should always appear and follow this screen's lifecycle.

Right now, in the view setup, CookieManagementFragment only creates a CookiePagerAdapter if the deprecated nullable fragmentManager is non-null. If it is null, the pager gets no adapter, viewPagerAdapter stays null, and add-cookie clicks are silently dropped. Even when it is present, that manager belongs to the parent. The pages it creates are not tied to this fragment's lifecycle, so they can outlive the screen or be confused when the view is recreated. Nested pages belong to childFragmentManager, which is non-null. Passing it to the adapter means the adapter is always created.

The null check goes away and the comments about a missing manager become wrong. They should say that viewPagerAdapter is null only until the view exists. Anything else that reads fragmentManager for these pages probably needs a look. A test should check that the pager has an adapter after view creation and that add-cookie works. It should also check that the pages survive the view being recreated.